On the groups tab, the card for my own active ride lists the riders and has a menu with an edit option, but neither does anything useful. Tapping a rider row does not open the ride, and choosing edit from the menu does not bring up the edit dialog. When the edit dialog is opened elsewhere, it always starts at 3 seats instead of the number stored on the ride. A driver should be able to open the ride from a rider row and edit it from the menu, and the edit dialog should show the ride's actual seat count.

BeepMeTabActivity is registered on the event bus and already reacts to some events, such as notification sync state changes that refresh the notifications tab badge. It has no handler for an edit-ride click or an open-post request. The active ride card on the groups tab probably posts those events when a rider row or the menu's edit item is tapped. Elsewhere some other screen likely handles them, but inside the tab activity nobody is listening, so the taps do nothing. Separately, PostARideDialogFragment always calls setSeats(3) during setup, whether it is creating a new post or editing an existing one.

I could wire the clicks directly inside the groups tab fragment. I prefer to keep the card posting its events and add two MAIN-thread subscribers to the activity. The activity owns the support fragment manager, and launching screens from it follows how this class already reacts to bus events. For edit, I show PostARideDialogFragment.newInstanceForEdit with the event's post, tagged with PostARideDialogFragment.LOG_TAG so a test can find it. For open, I call PostActivity.launchPostWithoutRoute, passing the event's user id, false, false, the post id and the position. For this card, the user id slot of OpenPostEvent carries the post id. That is confusing, so I document it on the handler instead of leaving the next reader to guess. How the card fills each field of the event still needs a look, so that the extra PostActivity reads actually ends up holding the post id.

For seats, the dialog should use postBuilder.getEmptySeatsNumber() when postBuilder.isEditMode() is true, and keep 3 as the default for a new post. One open question is what getEmptySeatsNumber returns once riders have been accepted. Here the rider has only sent a request, so the stored value is probably unchanged, but I should check that the number means what the picker expects.

Importing PostActivity and the two event classes into the activity is the only other wiring. If another screen also subscribes to these events while the tab activity is alive, a tap could start two things, so I should check where else they are handled.

The test in RidesMoreJobsTest should cover the whole path. Avi publishes an offer, and its seats are set to 2 in the server store. Dana logs in and sends a request against that offer. The app user is reset and Avi logs back in, then BeepMeTabActivity is built. The test waits until active_ride_riders_container has exactly one child and clicks it. The next started activity must carry the offer id in "in-post-id-to-show". Then the test clicks active_ride_menu_button and takes the latest popup's ListView. Performing the item at index 1 must show the dialog under PostARideDialogFragment.LOG_TAG, and its seats picker must read "2 seats". That last check only passes with the edit-mode seat fix, since the old default of 3 would fail it.